The report screen in EmailFragment shows a stale or empty subject in the "denuncia" text. It displays whatever subject was left over from earlier instead of the one passed in for this report. The subject and body given when the screen is opened should be the ones it shows and sends.

Right now onCreateView reads emailDestino, textoExtra and comentario from requireArguments(). The subject text view, tvTextoDenuncia, is filled from emailAsunto, which lives in companion state. As the existing comment says, onCreate never reloads that value from the arguments. So if the fragment is recreated, or opened a second time with a different subject, the view shows whatever was last written to the companion field, or an empty string. emailBody has the same problem.

I'll read both values from the arguments in the same block that already reads the other three. Two of the existing keys use the non-null assertion, but the subject and body may legitimately be missing, so I'll fall back to an empty string for each instead of crashing. I'll update the comment so it says the value now comes from the arguments. A test should create the fragment twice with different subjects and check that tv_text_denuncia shows the current subject each time, and that the fragment still works when either argument is left out.